The article scroll listener, which serves the recommendation carousel and several paging lists, is hard to read and maintain. It extends an unclear base class, reaches the layout manager and snap helper through one-letter methods, and checks loaders through a field called `i` and a method called `E`. It also carries fast-scroller thumb arithmetic that the RecyclerView already handles itself. I want the listener written against the standard RecyclerView scroll-listener, layout-manager and snap-helper APIs, with loader members named for what they do. Snapping, indicators and load-more behaviour must stay exactly as they are.

Right now `ArticleScrollListener` extends `K_2` and switches on a type. Type 0 reacts to state changes. Only when the state is 0, which is SCROLL_STATE_IDLE, and a layout manager exists, it asks `snapHelper.e(...)` for the snap view and turns that view into a position through the static `G_2.D`. It then updates indicators and stores the snapped position for the feed row. Types 1 to 5 decide whether to request another page. They check the loader's `i` flag and then call `E()`, or for the QuadaVex types they call `articleLoader.B(...)` with a start index of `articles.size() + 1`. Type 6 recomputes thumb visibility, offsets and lengths for `j_2` and calls `f(1)` or `f(0)` depending on its state field.

None of that logic is wrong. The problem is that every collaborator hides behind a name that says nothing, so a reader cannot tell a layout manager from a loader. The fix is to extend `RecyclerView.OnScrollListener` directly and use `RecyclerView.LayoutManager`, `findSnapView` and `getPosition`. That is what the code already means, and a comment already notes that state 0 is SCROLL_STATE_IDLE. I prefer this to keeping the old types and adding wrapper methods on top. Wrappers would leave two vocabularies side by side, and the snap helper and pager click listener use the same calls, so the same names should flow through all of them.

Type 6 is the part I would drop rather than rename. Its arithmetic is RecyclerView's internal fast scroller, including extent-squared-over-range thumb sizing and state transitions. The RecyclerView drives its own fast scroller, so the app has no reason to duplicate it. I still need to search every place that constructs this listener and confirm nothing passes type 6. If something did, it would now fall into `default` and silently do nothing. The class comment still says types 1 to 6 handle scroll events, so I should look at whether it needs adjusting.

The type 0 conversion needs care. `G_2.D(snapView)` was static, and `layoutManager.getPosition(snapView)` is an instance call on the same manager I just null-checked, so the result should match. The stray `getLayoutManager().getClass()` call stays; it is harmless. The load-more guards must keep their exact shape. For the first branch that means `!hasNextPage`, the loader reporting more, `!pendingLoad`, and a non-null, non-empty list. The other QuadaVex branch keeps its own extra condition that `pageNumber` exceeds `pageOffset`. The start index stays one past the loaded count. `StampBookFragment` keeps enabling its refresh layout only at the bottom while its loader has more pages.

Other files have to move with this one. `ArticleSnapHelper` should extend `LinearSnapHelper` and override `calculateDistanceToFinalSnap` and `findSnapView`, so that `snapHelper.findSnapView` resolves. `ArticlePagerClickListener` uses the same snap pattern and should switch to `getPosition` and `smoothScrollToPosition` in step. The loader and adapter classes need their `i` flag and `E()` method exposed as `hasMore` and `loadMore()`. The QuadaVex article loader's `B` needs to become `fetchNewsPage`. I need to find every other caller of those members so nothing still refers to the old names.

A test should pin down the behaviour that has to survive the change. For type 0, a non-idle state must do nothing, and an idle state must update the indicators with the snapped position. For the QuadaVex branch, pendingLoad, an empty or null list, and `pageNumber` not exceeding `pageOffset` must each block a request. The start index must be `articles.size() + 1`. The filter must be `shopIds` for NEARBY_STORE, `articleIds` for PRODUCT and INFORMATION, and null otherwise. For the other paging types, load-more must fire only at the bottom while the loader reports more pages. In the adapter branch, `appendPending` must already be true when `loadMore()` runs.